Conditional expressions that print the same text but group differently are treated as equal and hash the same. For example, "a or (b and c)" and "(a or b) and c" may render alike. Equality should still ignore surface spelling ("5" equals "= 5") but respect how terms are grouped, so sets and maps keep such expressions distinct.

Right now equals and hashCode on ConditionalExpression both compare toString() output. That lets parsed "5" equal "= 5", which is intended. But the printed description probably does not show every grouping, so two BinaryTerm trees nested differently can yield identical text and collide as keys. NotTerm has the same problem: negating a compound term can print like negating only its first operand. I want to keep the "prints alike means equal" rule for leaf terms and add explicit structure on top of it.

So I'll build a private key string recursively. A BinaryTerm becomes "(" lhs key, op, rhs key ")". A NotTerm becomes NOT plus its term's key in parentheses. Any other term falls back to toString(). This keeps equals and hashCode consistent with each other, and it is cheaper than adding structural equals overrides to each subclass. Tests should check that differently grouped and/or trees are unequal and hash differently, and that "5" still equals "= 5".